On the blood-glucose calibration screen, the only way to enter a reading is to type it. If the field is left empty, calibration is refused. Any positive number is accepted, even a value no meter would report. The calibration is also only handed to the view model and never sent to the connected sensor. A "calibration success" toast appears as soon as the record is saved locally. Users want a ruler to pick the value by swiping, with typing still possible. Readings should be limited to a plausible range, and the calibration should actually reach the device.

Right now `inputValue()` parses `etGlucoseValue`, accepting a comma as the decimal separator. It rejects null or non-positive values with the `please_input` toast and converts the rest with `fromGlucoseValue()`. There is no upper bound. `RulerWidget` only has HYPER and HYPO types, and those ranges are too narrow for a meter reading. I am adding a BG type covering 2.0 to 25.0. In `onViewCreated` I call `setType(BG, 5.5f)` on `rwNumber`, so the ruler starts at a sensible mid value.

For input, a typed value takes priority, and the ruler's `currentValue` is the fallback, so an empty field no longer blocks calibration. I convert first and then compare against `BG.min` and `BG.max` in mmol/L. Checking the converted value means the range holds no matter which unit is displayed. It assumes the ruler reports values in the display unit, which I should confirm in the widget.

In `record()`, after `vm.onCalibrate`, I also call `model.controller.calibration(value, calTime seconds)` so the sensor receives the reading. The success toast in the result observer is going away. Where success feedback should come from instead still needs a look, probably the device's acknowledgement in another file.

Tests should pin down three things:
- A typed value overrides the ruler.
- An empty field uses the ruler value.
- Values just outside 2.0 to 25.0 mmol/L are rejected with the hint.

Testing the bounds in mg/dL mode as well is worthwhile.